The compose-order block presenters each name their "push a view model to the view" override differently: some use renderViewModel, others updateView or showViewModel. It is the same hook from a shared base, so the inconsistency makes the presenters harder to read, search and extend. All of them should use one name for this operation.

The route optimization presenter overrides renderViewModel. Its body shows the summary, sets the checkbox from isRouteOptimizationToggleAvailable, and handles bottom padding. It also calls renderViewModel internally in three places. The first is the load error path, where the block is re-rendered before the dialog switches to Failed. The second is cancelRouteOptimization, after the address errors are cleared. The third is the blank-address branch, after markAllAddressesChecked. Sibling presenters call the same hook updateView (subtitle, matter, switch) or showViewModel (payment). I am settling on bindViewModel for all of them, because it reads as "apply this model to the view" and avoids the split between render, update and show.

The rename has to happen in the shared abstract base declaration and in every override at once, or compilation breaks. It also has to cover every internal call site, and the payment presenter and the route optimization presenter both call the hook directly. Behaviour stays the same: the same createViewModel arguments are passed and the same viewState calls happen in the same order. The payment presenter's early CASH fallback also stays. There are probably tests that verify or stub the old method names, and those need updating too. A test should confirm that cancel and the blank-address path still push a freshly created view model to the view.